The department list adapters still point at the old row layout name and at binding classes in the old bare `databinding` package. The layout has been renamed and bindings now generate under `app.databinding`, so these adapters no longer build. They need to follow the new names.

DepartmentAdapter creates each DepartmentViewHolder from R.layout.new_department_item. It types the holder with NewDepartmentItemBinding, imported from the bare `databinding` package. The row layout is now `item_new_department`, and its generated binding lives under `app.databinding` as DeptItemBinding. The old resource id and the old class therefore probably no longer resolve. I point the layout reference and the holder's binding type at the new names. I keep the holder constructor and the adapter's item type, GetNewdeptsBean, as they are.

NewDepartmentAdapter inflates the same row, so it needs the same update. The other adapters in the sweep, such as SelreDor, Rework, RepairBill, Wait, WorkDetail, MaintainList and MaterialDetail, move to their renamed layouts and `app.databinding` classes in the same way. I could keep the old layout file names, but they would then disagree with the renamed resources. A compile of all the adapters is the real check. After that, a quick look that department rows still inflate and bind their bean.